Re-saving an already saved call entry fails unless the shared database helper happens to have been created first. On that path the update can crash instead of writing. Updating an existing entry should work from any DatabaseHandler instance, whatever order things were set up in.

In the update branch, the save method calls dbHelper.getWritableDatabase().update(...) on TABLE_CALL, matching on COLUMN_TIMESTAMP_CREATED. dbHelper is a static field that only getDbHelper sets. The field's own comment admits the catch: getDbHelper must have run before a saved item is saved again. If a caller built its own DatabaseHandler and getDbHelper never ran, dbHelper is null and the update throws. If getDbHelper did run, the update goes through a different instance than the one the method was called on. That depends on hidden global state, and the insert branch probably doesn't rely on it in the same way.

The fix is to use this.getWritableDatabase(), since the method already runs on a live helper. I'm keeping the static field and getDbHelper as they are, because other code probably uses the singleton. I'll just drop the comment's warning about ordering. The update semantics stay the same: the timestamp isn't in values, and a non-matching row writes nothing. A test should save an item and then save it again through a plain instance, without calling getDbHelper first, and check that the row was updated.